The machine-list screen misbehaves when it is refreshed or scrolled. After a reload, rows from the old results can still show while the new request is in flight. Rows whose last '|' fields are empty crash the parser with an index error instead of loading. While scrolling, recycled rows keep mode text from whatever item they showed before. Slow image downloads also land on the wrong row. The list should clear visibly on reload, accept records with trailing empty fields, and show only the current item's own text and picture in each row.

The reload path calls person00.clear() and then starts the Asynhttpclient request. The adapter holds a reference to that same list field, so the data is already empty. Nothing tells mbaseAdapter about it, though, so the ListView keeps drawing stale rows until the response arrives. It can also see a count that no longer matches. The fix is to call notifyDataSetChanged right after the clear, guarded for null because on the first load the adapter may not exist yet.

Parsing splits each row with split("\\|"). The existing comment already says that drops trailing empty strings and that the code then indexes up to field 28. So a record whose final columns are blank comes back short and throws an index exception. Passing a limit of -1 keeps the empty fields, and I'll update the comment to match. This does not help a row that really has fewer than 29 fields. Field 23 still has to parse as a double, so an empty value there would still fail. I'm leaving both of those alone.

In getView, the mode text views (mode_03, mode_04_00, mode_04_01, mode_05, mode_06) are only set in some branches of the t02003 splitting logic. A recycled convertView therefore keeps old text when the current item takes a branch that skips a view. Clearing all five before the branching is simpler than adding an else to every path.

The image Handler captures the holder, and the holder is shared when views are recycled. A download that finishes late writes its bitmap into whatever row now owns that ImageView. I'll tag the ImageView with the item on each bind. The handler should compare the tag by identity before calling setImageBitmap, but still cache the bitmap on the item either way so later binds reuse it. Clearing the image on bind is probably also worth a check where cached bitmaps get applied.

Tests should cover the following:
- A row ending in "||" parses into the right number of fields.
- The adapter count drops to zero right after a reload begins.
- A recycled row shows empty mode text when its item doesn't fill it.
- A delayed bitmap for an earlier item does not replace the image of the item now bound.